Image code in the adapters is hard to read and inconsistent. Glide calls use single-letter method names whose meaning is unclear, and the full-screen image viewer is opened through several differently named entry points on ImagesActivity, including showImage, showImages, launch, b, startWithUrls and startWithAttrs. Loading and opening images should read as ordinary Glide calls and go through one ImagesActivity.start entry point, with behaviour unchanged.

In ShowImageAdapter, a local album picture is loaded from a URI built with ContentUris.withAppendedId and AmountParser.parseId. It gets a RequestOptions whose error image is default_image and is pushed into itemImage. All of this is written as e, e, a, a, a, and the meaning of those names is unclear. I want it to say error, with, load, apply and into, so a reader can see that it falls back to default_image on failure. The click handler checks ClickUtil.isValidClick and then calls ImagesActivity.showImage with the activity, the item view and the url. I am routing that through ImagesActivity.start instead, because start is already the name callers such as NewsNodeAdapter use.

This only works if ImagesActivity offers start overloads matching every old shape. Those are (Activity, View, String), (Activity, List, View, int), (Activity, List, int) for url lists, and a variant taking the ImageAttr list. I still need to check that these overloads do not clash. The same rename reaches AlbumImageAdapter, GoodsEvaluateAdapter, the acceptance and rectify adapters, and the long-click hook. The uri != null branch probably never falls through, since withAppendedId returns a URI, but I am leaving it alone. Tests should confirm that tapping a thumbnail opens the viewer on the same url and that a failed load shows default_image.